The account code calls RxJava through short, unclear names like `e.a.v.b.a`, `.d(...)` and `.a(...)`. Nobody can tell at a glance which call maps, switches thread or subscribes. That makes login and logout hard to read, review and maintain. The same chains should read as standard RxJava operators and schedulers, with no change in behaviour.

AccountManager's login path takes the Observable from `UserInfoManager.rxFetchUserInfo` and runs three calls on it. `.d(...)` swaps the fetched value for `getCachedUserInfo()`. `.a(a.a())` moves delivery onto the main thread. `.a(onNext, onError)` subscribes and reports the result to the callback. `logout` subscribes with `.a(...)` to `resetLoginState`. The single-letter names hide which operator is which. That matters most here, because the same letter `a` serves as both `observeOn` and `subscribe`.

UserInfoManager is being rewritten so it returns `io.reactivex.Observable`. That makes this the time to give these call sites their real names: `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Each renamed call must match the old one's role exactly. Otherwise the callback could fire off the main thread, or nothing would subscribe at all. The lambdas stay as they are.

Other callers of the same types probably need the same treatment, so I should check them. A test should confirm that `onResult` still fires on the main thread for both login and logout, and that errors still reach the throwable handler.